Paging sizes and a shared notification id are hard-coded as bare numbers in several places. The transaction page size of 25 appears in the account-details fragment and in the paginator parameter default. The message page size is 15. The countdown notification id is 10, and the notification must match between showing, starting in the foreground and cancelling. Each value should live in one place, so the copies cannot drift apart when someone changes one of them.

In SzamlaReszletezoFragment, both paths that load the next page of transactions call keresesParamsOsszetett.setLimit(25). One path continues with the adapter's nextId and nextTipus. The other first moves minDate and saves the search. TranzakcioKeresesPaginatorCollectorParam also defaults its limit field to 25. If only one of these copies is edited, the first page and later pages could ask for different sizes. The same issue exists elsewhere. MessageListFragment passes 15 to MessageListDownloadParam in four places. The countdown service uses id 10 in startForeground and in cancelNotification, and the timer uses it in showNotification. Those three must stay equal, or the cancel call would miss the notification.

I'll add named constants to the existing NbConstants tools class and reference them in every spot. Keeping them there means no new file and one obvious place to look. I could instead have the fragment rely on the param's own default and drop the setLimit calls. But the fragment reuses one keresesParamsOsszetett object and may have changed its limit earlier, so setting it explicitly is safer. The values must stay exactly 25, 15 and 10, so behaviour does not change. A small test should check that a fresh TranzakcioKeresesPaginatorCollectorParam has a limit equal to the transaction constant. Existing comments that still say "25", "15" or "id 10" need a look, because they will go stale if the constants change.